The filter toggle handler still builds its analytics events from the old events package and goes through the view model's old usage-session field. The tracker and the view model now use the analytics package's event types and expose the browse timer directly. The handler should log the favorite-toggle and effect-select events in the form the tracker's parameter mapping recognizes. Effect tries should be counted on the same timer the rest of the screen pauses.

Today, in the saved-filter branch, the handler logs a SavedFilterToggledEvent through analytics.log. The payload is the display name (falling back to the raw filter), the screen name and !contains. In the effect branch it bumps effectTries on viewModel.usageSession, pauses that session, and, only when the key changes, logs an EffectSelectedEvent. The tracker's branch mapping now matches on FilterFavoriteToggle and EffectSelect from the analytics package. FilterViewModel exposes browseTimer as a field, and SliderChangeHandler already pauses browseTimer. So this handler is left pointing at types and a field that no longer line up. I want to switch it to the same event classes, the logEvent entry point and browseTimer rather than add adapters, so that there is one event vocabulary and one timer.

The constructor arguments keep their order: name, screen, on-flag for the toggle, and name, screen for the effect. The logic stays as it is. Every tap still counts as a try, now as effectTryCount, even when the effect is already selected. The event still fires only when the key changes. The removed-current-filter fallback is untouched. I still need to check that FilterFavoriteToggle and EffectSelect take arguments in that order and that logEvent exists on AnalyticsTracker. A test should assert three things: a toggle emits filter_id, on and where with the inverted contains flag; a repeat tap on the selected effect increments effectTryCount without logging; and a new effect logs effect_name and where.